In the audio cache service's download-finished handling, a local boolean is named isPartial, but it does not mean a partial download. It means the download belongs to this service's cache. Readers misread the completion logic because of the name. The variable should have a name that says what it really holds, with no change in behaviour.

Right now the broadcast handler reads EXTRA_FROM_URI into from. It sets isPartial to true when from is non-empty and either isCurrentCache holds or cacheMap contains from. The comment above it already says this is true only when the download concerns this service's cache. Nothing about partial downloads comes into it. Further down, finished starts from isPartial. It is then forced to false when the download is not for the current cache and isPending(from) fails, so activeDownloads is not decremented for downloads this service never counted. Anyone reading "finished = isPartial" would reasonably think finished is being seeded from a partial-transfer flag, and that hides the real rule.

I rename the variable to concernsThisCache and update its one use. That is better than rewriting the condition or deleting the comment, because the comment is already correct. Renaming is enough, and the expression and control flow stay the same. I could fold the repeated check in the following if into the variable, but that is a separate cleanup. Behaviour does not change, so existing tests of the finish path and the activeDownloads counting should still pass unchanged. No new test is needed.